Managers that override executeRequest name its string parameter differently: method, url, retUrl. The getSuccessCode and getFailureCode overrides use misleading names such as doError, serviceError and resultObject. Readers take these to mean something they don't. The names should be consistent and accurate across managers so the networking layer reads clearly.

In CheckExamineManager the second parameter of executeRequest is called method. In sibling managers the same parameter is method, url or retUrl, and none of those names fits what the parameter carries. I'm settling on tag everywhere, on the assumption that this is the tag the base manager hands down. That still needs checking against MBaseAbstractManager's declaration. The getFailureCode override here names its string resultObject, but it holds a message, and the body already passes it straight to super.getFailureCode alongside the fixed 708. So msg is the honest name. In the chat managers, doError and serviceError become code for the same reason.

This is purely a rename. Java overrides match on types, not parameter names, and every body that uses the parameter is updated in step. Behaviour is unchanged: 708 is still the failure code here, the message is still passed on, and the chat managers keep their fixed codes. No new test is needed. The existing listener tests should still see 708.